Several test classes repeat the same setup. They build the account JSON object (uuid, sip, password) by hand before posting "signIn", and they fetch the Application themselves through RuntimeEnvironment. InviteActivityTest even has its own private copy of the account builder. I want the shared test base to offer both, so that each test states only what it checks and the repeated boilerplate goes away.

AppTestSupport.awaitAppStart already casts RuntimeEnvironment.getApplication() to App. It then waits for the privacy policy URL and both ad banner files to be ready. But it keeps the App in a local variable. So SplashActivityTest keeps its own Application field, AppOpenMangerTest recasts it, and CountryCodeActivityTest calls RuntimeEnvironment again. I will make the local a protected App field set in that @Before, so subclasses can use app directly. A subclass @Before such as SplashActivityTest's noAccountYet probably runs after the base one, since JUnit runs superclass @Before methods first. That means the field is already set when the subclass needs it.

The account builder moves to a public static method on the base, account(LoginBean). I am moving InviteActivityTest's private helper rather than writing a new one, and I drop that copy. SettingActivityTest, DistributionActivityTest and SetPhoneActivityTest then call account(me), and their unused imports need cleaning up. SettingActivityTest's extra wait on the privacy URL is redundant because awaitAppStart already waits for it. The tests themselves are the check: each signIn assertion must still pass with the same fields.